In the login activity, three methods create a login task in a local variable named `LoginSccTask`, which is the same name as its class. The code compiles, but a reader sees `LoginSccTask.start()` and has to work out whether it calls a static method or an instance method. It also breaks the usual Java naming convention. The variable should get a plain lower-case name in the token-verify, password-login and phone-register flows. Behaviour, arguments and callbacks must stay exactly the same. This is a readability cleanup only.

Three methods in LoginSccActivity follow the same pattern. The token check builds params holding "token". doLogin builds params holding "userName" and "password". The phone register/login flow builds params holding "gameId" and "cid". Each then creates `LoginSccTask LoginSccTask = new LoginSccTask(...)` with an anonymous OnEnbleClickListener and calls `LoginSccTask.start()`. Java lets a local variable shadow a type name, so this compiles. Inside each method, though, the identifier looks like the class, which makes `.start()` read like a static call. Anyone changing this code later could easily be misled.

My fix is to rename the local to `task` in all three places and update the `.start()` call that follows each one. I considered names like `loginTask`. `task` is short, the variable only lives for two statements, and one name works for all three flows, including the token-verify one, which isn't strictly a login. I'm keeping the constructor calls as they are: the SCCApi.TOKEN_VERIFY, loginUrl and SCCApi.PHONE_REG_LOGIN endpoints, the integer arguments 1 and 0, and the three-argument-plus-listener overload used in doLogin. The listener bodies also stay the same. They call view.setEnabled, save the phone number through SpUtil, and call LoginSccActivity.this.finish(). None of them refers to the outer variable, so the rename can't change what they capture.

One edge case I need to check is whether `task` already names a field or another local in these methods that would now be shadowed or clash. I also want a quick search of the file for any other `LoginSccTask LoginSccTask` declarations beyond these three, so the cleanup is consistent. No other file changes. Behaviour should be identical, so the existing login flows are enough to test this. A sanity check is that the token, password and phone paths each still start their task and re-enable the view through the callback.